The tree-listening recording screen hands off to the record history screen using bare numbers. It passes 1001 as the request code and 2 as the record's mode id, and it checks 1001 again when the history screen returns. Those values mean something only by agreement with other screens, such as the fetal-sounds screen, which relies on the same numbers. A reader cannot tell what they mean, and a change to one copy could quietly break the restart after returning from history. The app's shared named values should be used here, and the behaviour must stay exactly the same.

Right now TreeListenActivity builds a RecordSaveData with setImageModeId(2). It then calls IntentUtils.startActivityWithBeanForResult with RecordHistoryActivity and request code 1001. In onActivityResult it checks for requestCode == 1001, and on a match it calls startRecord0, wvMusic.start() and playOnline. The 1001 appears three times in this file and has to match between the launch and the check. FetalSoundsActivity uses the same pair of numbers. The 2 is the bell mode, the same value ListenWithScopeActivity treats as MODE_BELL when it falls back to a default mode.

I will import com.ixvitor.app.gloable.Constant. I will use Constant.LISTEN_RESULT for both the launch and the onActivityResult check, and Constant.MODE_BELL for the image mode id. I pick the shared Constant class over a private static final field in this activity because FetalSoundsActivity needs the same request code and the same mode. One shared definition keeps the two screens from drifting apart. The class comment that names the request code should also name the constant instead of 1001, so the docs stay in step.

This only holds if Constant.LISTEN_RESULT equals 1001 and Constant.MODE_BELL equals 2, and I still need to check their definitions. RecordHistoryActivity, or whatever later reads the image mode id, probably compares it against 2 or against the same constant, so that code needs a look too. A request code also has to fit the lower 16 bits that FragmentActivity allows. 1001 does, and the constant must as well.

A test should confirm two things. The intent carries the same request code that onActivityResult accepts, so returning from history restarts recording, the wave view and playback for any result code. The saved record carries the bell mode id.